The guide screen cannot use the library item bottom sheet controller. The class is internal, and its constructor expects low-level pieces: a coordinator lookup, a map-controller lookup, a visibility listener and a close callback. The guide needs to open saved items, from its list or from a map pin, in the item sheet. Its own sheet should collapse while an item sheet is up, then reload, scroll to the top and expand again once that sheet closes.

The controller is internal today. Its primary constructor takes the activity, view model, settings, altitude offset manager, exporter and share helper, plus a coordinator supplier, the map host, a map-controller supplier, an inset supplier, an offset, a visibility listener and a close callback. Loading an item goes through loadFeature with two nullable extras. A caller outside the module cannot build one. Even inside it, the guide would have to rebuild the same glue by hand. That glue is the activity view cast to CoordinatorLayout, findFeature(MapController::class.java) on the map host, and a zero inset.

I'll make the class public and add a secondary constructor in the guide's terms. It delegates to the primary constructor. The coordinator comes from the activity's view, the map controller from the host, and the inset is zero. The visibility listener calls onCollapse only when the sheet shows. The close callback runs onReload, then onScrollTop, then onExpand, in that order. Delegating keeps a single code path, so the guide reuses the existing sheet logic instead of subclassing it or adding flags to the primary constructor. loadItem(id) becomes a thin public entry that calls loadFeature(id, null, null).

The new constructor also takes an onMapSelection callback, but it isn't forwarded to the primary constructor. That needs a look, because as written the parameter does nothing. A test should check three things: showing a sheet triggers a collapse and hiding one does not, closing fires reload, scroll and expand in that order, and loadItem starts a load for the given id.